On tablets, the filter theme category layout does not fill the screen's height. The tablet sizing path never sets its height, so the rows and the layout params rest on an unset value. On a tablet, the theme layout should span the full display height.

The code counts themes, then in the tablet branch checks orientation. Landscape tablets lay the themes out in two columns. The phone paths set layoutWidth or layoutHeight, but this branch never assigns layoutHeight. The comment above the params code says as much: tablets get WRAP_CONTENT width with layoutHeight, a value tablets never set there. Because tablet layoutWidth is not displayWidth, params take the else path and use whatever layoutHeight already holds, so the tablet rows are not sized against the screen. The fix is to set layoutHeight to displayHeight at the top of the tablet branch, before the orientation split. Rows then share the display height in both portrait and landscape. I also trim the outdated comment.

A test should put Common.isTablet on a tablet-sized screen of 800 by 1280 dp at mdpi. It opens the filter action and asserts that the category layout's height is 1280. Because Common.isTablet is set once from the first screen, the test should restore its old value afterwards.